In VenueDetailFragment, the local holding today's date string is called currentDateandTime, but it holds only a day/month/year date, with no time. That name misleads anyone reading the opening-times check. Rename it so it says what it holds, keeping behaviour identical. This fits a wider cleanup of misleading local names in the detail fragments.

In the venue detail fragment, the code formats new Date() with SimpleDateFormat("dd/MM/yyyy") and stores the result in currentDateandTime. The only use I can see is in the schedule block. There it checks whether the formatted start of the first opening-times occurrence contains that string. If it does, it hands off to AroundMeActivity.arrotondaOra, and otherwise it falls through to the recurrences branch. The name suggests a time part that the pattern never produces. A reader could think the containment test compares times, when it really matches only the calendar day. That is why I am renaming the local to currentDate.

This is a rename only. The format pattern, the contains comparison and the branching stay exactly the same. I am not changing how the match is done, for example by comparing Date objects or day fields. That would change behaviour, so it belongs in a separate task. The variable is local, so the declaration and that one use are the only places to update. I should still confirm that no other local in the method already uses the name. The product and municipality fragments are getting the same kind of local renames. A test adds little here beyond checking that the schedule text still shows for a venue whose first occurrence falls today.